The user sub-menu presenter builds its mute, block and unblock entries by calling a helper that takes the menu builder as its first argument. This reads awkwardly beside the builder-style calls around it. I want these entries to use receiver-style calls on the builder, with the menus behaving exactly as they do now.

Today ShowBsUserSubMenuPresenter calls addMenuByAction(builder, MenuActionType.X) { … } for MuteUser, UnblockUserDots and BlockUser. The builder goes in as a plain parameter, so it reads differently from the builder-centric code nearby. I plan to turn the helper into an extension on the builder type and call builder.addMenuByAction(MenuActionType.X) { … }. The action type and trailing lambda stay the same, and so do the bodies: the mute confirmation, the block and unblock confirmations, safeCloseCurrentDialog, and the pane reload that only happens after an unblock.

The helper is defined somewhere else, probably in a shared base presenter or utility. It needs to become an extension there, and every other presenter that calls the old two-argument form has to switch over, or the build will fail. I'm choosing to convert rather than add a second overload, so that one form stays in use. The hasBlocking branch does not change. Tests should check that the same menu items appear in the same order, that blocked users get unblock and not block, and that each click still runs its action.